The callbacks on PositionDetectingObserver are named onEnteringScreen and onExitingScreen. That is easy to confuse with the analytics methods of the same names, which mean a screen is entered or left. The callbacks really signal that an item's view becomes visible or hidden. They should be named for that, so every analytics observer reads clearly.

AnalyticsNotification subclasses PositionDetectingObserver. It passes two lambdas that look up the adapter item at a position and call analytics.screen.notification.onEnteringScreen or onLeavingScreen with Config.userId and the notification id. The observer's constructor parameters are being renamed to onViewVisible and onViewHidden. Because these subclasses use named arguments, each one has to switch to the new names or it stops compiling. Here only the parameter labels change. The lambda bodies, the getItemAt null handling and the analytics calls stay as they are.

The same rename reaches AnalyticsBook, AnalyticsDetail and AnalyticsPoem, which also rename some analytics arguments along the way. This notification observer's analytics call keeps userId and notificationId as they are. Any other subclass or direct caller of PositionDetectingObserver probably needs the same update, so I should search for the old names. A test should check that visibility and hidden events for a notification item still send the entering and leaving analytics with the right id.